When a customer finishes the password reset, the success sheet's action and the 20-second fallback should continue the reset flow. If the customer is signed in with the new password, the app goes on to the main screen. If there is no customer, the sheet closes. Today both paths are routed through shared navigation and checkout helpers that have nothing to do with password reset. Separately, editing either password field currently navigates back out of the screen. It should re-check the inputs instead.

In NewPasswordObserver's success branch, the code takes the User from the resource and builds a NavigationLambda of kind 9. It passes that to the static BaseBottomSheetFragment.launchSearch with a flag of 58. It also posts a CheckoutDelayedAction of kind 1 to newPasswordFragment.handler with a 20000L delay. The two text callbacks, the cases that receive the string "it", both call navigateBack(). Those helpers are shared, numbered-kind classes from the repository and checkout packages, so what the reset screen does after success is hidden behind an index. Navigating back on every keystroke is plainly the wrong reaction to typing a password.

I want one reset-specific step that does what the NewPasswordFragment kind is meant to do. With a user, it launches PrefetchFive on the fragment's view model scope, so LoginActivity moves to the main screen. With a null user, it calls pauseRequests() so the sheet closes. I'll put that step in the new password-reset tasks file next to the launch blocks. In the observer, I'll build a single Function0 that calls it and pass it to the fragment's own launchSearch(title, message, null, action, null) rather than the static helper with a flag mask. I'll post the same function through the fragment's postDelayed with the 20000L delay. Both triggers then share one code path instead of two unrelated classes.

The fragment needs instance launchSearch and postDelayed overloads, and a validateInputs() that the text cases call in place of navigateBack(). Those overloads still need a look to confirm they exist with these signatures. A test should pin down three things. With a non-null user, the sheet action and the delayed run both end on the main screen. With a null user, the sheet closes. Typing in either field re-validates and does not leave the screen.